The gift feature shows English text to Chinese-speaking users. Gifts appear as "Rose", and gift chat messages read like "Max sent Rose x1". Gift names and these notices should be in Chinese: the rose gift should show as 玫瑰 and the chat notice as "Max 送出 玫瑰 x1". This should hold in the publish page, the saved reward, the reward history and the pushed IM message.

At present the gift catalogue hands out the English name "Rose". That name travels everywhere a gift is used. The publish page displays it after a gift is chosen, the stored reward keeps it as reward.gift.name, the history screen renders it, and the pushed IM content contains it. The chat gift line is also built from an English "sent" phrase. The fix belongs where the data comes from. I will localise the gift name in the catalogue or fixture data and change the chat message format to "送出". Translating only at display time would leave the stored reward and the pushed message content in English, and those are the places the tests check. Whatever supplies gift data probably needs a look, as does the chat formatter.

The tests should pin the Chinese name end to end. The publish screen should contain 玫瑰, the persisted reward's gift name should equal 玫瑰, and the history should contain 玫瑰 next to the untranslated user text "Sing me a song" and "Ada". In the IM test, the pushed content should contain 玫瑰 and the chat should render "Max 送出 玫瑰 x1". The coin balances stay as before.